Every Robolectric test swaps in a plain Application and then copies by hand what ShipperApplication sets up: the context, the "shipper" preferences and the editor. That copy is repeated in each test and can drift from the real startup. Tests should run against the app's real application.

Right now LoginUtilsTest carries @Config(application = Application.class), so ShipperApplication never starts. Its setUp therefore fills in ShipperApplication.mApplcationContext, mSharedPreferences (the "shipper" file, MODE_PRIVATE) and editor itself after building the Activity. LayoutInflateTest, ListLayoutsTest, UpdateUtilsTest and RetrofitUtilTest repeat the same block. Any change to what the application prepares at startup has to be copied into each of them, and a test can pass against state the real app would never have. I could move that block into a shared helper or base class, but it would still skip the real onCreate. So I would rather drop the override and let Robolectric create ShipperApplication. That way the statics come from the same code path as on a device.

This only works if ShipperApplication's startup is safe under Robolectric. That still needs a look, since onCreate may reach for services or the network. The other tests lose the same override and setup together with this one. The ones that talk to a server move to a shared server rule. For LoginUtilsTest, setUp shrinks to building the Activity. Its existing assertions about login and certification routing should still hold, which shows that the preferences LoginUtils reads are now the ones the real application sets up.